The login-result check in MallOrBrandDetailsActivity's onActivityResult compares the request code against a hard-coded 1002. If the shared login request code ever differs or changes, this screen silently misses the login result. It should follow the project's single shared value.

Right now onActivityResult calls super, then only acts when requestCode equals the literal 1002. The comment explains that this code's result carries isLoginSuccess, and a null Intent returns early. The code that starts login with this request code probably uses a shared constant. That would leave this literal as a duplicate that can drift away from it without anyone noticing. Once it drifts, the isLoginSuccess branch never runs and the page does not refresh after login.

I'll import com.lanrolio.kexin.common.Constants and compare against Constants.LOGIN_BEFORRESULT. I'll also reword the comment so it no longer cites a number. The name's spelling is odd, but I keep it as it is, since renaming it would touch other files. I still need to check that the startActivityForResult call for login uses that same constant and that its value matches what this screen expects. The null-data early return and everything after it stay as they are. A test should check that a result with the login request code and isLoginSuccess set reaches the branch, and that any other request code is ignored.